Several test classes that extend the shared mod fixture each keep their own private copy of the same small helpers. These include building an item stack with kill stacks, measuring damage dealt, reading charm cooldowns, spawning an ally, and toughening a mob. The copies drift apart in names and details. Each helper should exist once, in the shared fixture, for all tests to use.

Today SumsTest carries a private withStacks(ItemLike, int) that builds an ItemStack and sets ModDataComponents.KILL_STACKS on it. HuntingAndBootsTest has the same method, and the combat, defense and guardian tests repeat tough, toNext, dealt, cd/cooldown and ally in slightly different forms. I'm moving all of these into ModFixture as protected members. withStacks and tough become static there, since they don't touch instance state. In SumsTest that means deleting the private withStacks. The ItemLike and ItemStack imports existed only for that helper, so they go too. Every call site except those of cd keeps the same name and argument order and now resolves to the inherited version.

I'm not keeping per-class copies. A private method with the same signature would not compile, since it would try to give the inherited one weaker access. The cooldown helper gets one name, replacing cd. No new test is needed. Existing assertions in SumsTest and the other suites should pass unchanged once everything compiles against the shared helpers.